The seek bar listener shared by the photo mosaic and ID compress screens is cluttered. It casts each activity's data binding to its concrete binding class even where the field should already carry that type. It has four private start/stop tracking helpers that are empty and never called. It also copies `mode` into unused locals in the touch callbacks. This noise hides the real logic and is repeated across the mosaic, compose, load and beautify callbacks. Please tidy this listener to match those files without changing behaviour: the brush and eraser width, percentage label and file size must update exactly as they do now.

Right now `SeekBarProgressListener` branches on `mode`. For any non-zero mode it treats `activity` as a `PhotoMosaicActivity`. If the mosaic type is active, it stores the progress as the paint width and pushes it to `mosaicView.setWidth`. Otherwise it stores it as the eraser width and pushes it to `setEraserWidth`. In the other case it treats `activity` as an `IDCompressActivity`. It converts progress with `ProgressConvertUtil.progress2value(progress, 0.1f, 1.0f, 90)` into a resolution scale, writes `progress + "%"` into the binding's `f` view (the name is unclear, but it is the percentage label), stores the compress size and refreshes the file size. Every binding access goes through an explicit cast to `ActivityPhotoMosaicBinding` or `ActivityIdcompressBinding`.

The casts only make sense if `mDataBinding` is declared as a generic binding type. The sibling callbacks are being cleaned the same way: `PhotoMosaicComposeCallback`, `PhotoMosaicLoadCallback`, `PhotoMosaicGenCallback`, `ActivityRunnable`, `MadeIdBitmapCallback` and `PicBeautifulResultCallback` all reach `activity.mDataBinding.<view>` directly. That tells me each activity probably exposes its binding with the concrete type through `BaseAc`'s type parameter. I still need to confirm this for `PhotoMosaicActivity` and `IDCompressActivity` by compiling. If either field turns out to be declared loosely, the fix belongs in that activity's declaration, not in new casts here. Once the casts go, the two binding imports become unused and go with them.

The four private `startTracking*`/`stopTracking*` methods have empty bodies and nothing calls them, so I'll delete them outright. I won't wire them into `onStartTrackingTouch`/`onStopTrackingTouch`, because that would only add indirection to do nothing. Those two overrides must stay, since the `SeekBar.OnSeekBarChangeListener` interface requires them. The `int mode = this.mode;` lines inside them are dead, so they go, and the existing comment already says touch start and stop do nothing.

In `onProgressChanged`, the local `mode` copy is also redundant. With it gone, the branch condition reads the field directly. It is the same value, since nothing in the method writes `mode` before the check, so the zero versus non-zero split is unchanged. The early `return`s in the mosaic branch keep the compress logic from running for mosaic bars. The order of calls in the compress branch stays as it is: scale first, then label, then size, then `updateFileSize`. `updateFileSize` may depend on the values set just before it.

There is no behaviour to test beyond regression. On the mosaic screen, dragging the bar in paint mode should still change the brush width, and in eraser mode the eraser width. On the compress screen, the label should show the raw progress followed by "%", and the file size should refresh as the bar moves. The main check is that the project compiles without the casts.